The KYC view model no longer matches the repositories it talks to, so it does not build. Other screens call the ticket-fields repository's tree-loading method, but this view model still calls an older name. It reads verification requirement tags from a field that is not the currently-due list. On clear, it tries to release the repositories' work through members that do not exist. The stop-change request passes a bare callback, while the stop-change repository expects one that can report its result back to the view model. The view model should build again and behave the same way as the other callers.

Right now `loadIssues` casts `issueRepository` to `TicketFieldsRepository` and calls `loadIssues` on it. The other callers, such as `AccountCheckActivity`, `ReportIssueHelper` and the transaction details screen, all call `loadTree` with a `TreeCallbacks.TreeEventListener`, so I'll call `loadTree` here too and keep the listener as it is. That leaves the null-or-empty failure handling unchanged. In the status mapping, the tags come from `item.getRequirements().values`. What I want is the requirements' `currentlyDue` array. I'll keep the null guard, so an item with no requirements still gives null tags and the cached tag array for that type keeps its old value, as the comment says.

In `onCleared`, each repository is released through `disposables.a()`, which is unclear and does not match what the repositories expose now. The user-details and stop-change repositories hold a `service`, and the ticket-fields repository holds a `ticketFieldLoader`. Each of these has `dispose()`, so I'll call that on each. `kycRepository.dispose()` stays last. Every one of these calls is still a cast, so a different implementation behind any of the three fields will throw, as it does today.

For stop-change, `loadStopChange` passes an empty anonymous `StopChangeContract.StopChangeCallback`. The repository needs a callback that can get back to the view model to report the result. I'll add a public static nested class that implements the interface and holds a final `KycViewModel` reference. I'll build it with `this` and keep it subclassed anonymously at the call site. An anonymous subclass of the named class still holds the view model reference, so the named class is the better choice. The nested class defines no callback methods yet. I still need to check whether the interface needs any, and how the repository reads the field.

A test should check three things. `loadIssues` should reach `loadTree`. Tags should come from `currentlyDue` and be null when requirements are absent. `onCleared` should dispose all three repository resources and the KYC repository. A further test should confirm that the callback passed to `loadStopChange` refers to the same view model.